Callers that hand an activity to AsyncHALContentTask or PostFormAsyncHalContentTask must keep using the Context-based constructor as those task classes change. Otherwise, probably, the call no longer resolves to one constructor and the build breaks, or a different constructor gets picked. Loading, pagination and purchase-form posting in the movie detail screen must behave exactly as before.

In MovieDetailActivity, loadMedia creates an AsyncHALContentTask with task id 0 for a pagination link and 1 for an item link. sendPurchaseForm creates a PostFormAsyncHalContentTask with the caller's submitTaskID. All three pass the activity itself as `this`. The activity extends DataAccessActivity and also implements the fragment's detail callback interface, so `this` has several types. If a task constructor takes another parameter type that the activity also satisfies, probably a callback or listener, the call becomes ambiguous. I want every such call to state that the activity is passed as its Context. The intent here is probably the same at every call site, including the listener that passes a DataAccessActivity field.

I could rename one constructor or add a factory, but that touches the task classes and every caller's meaning. An explicit upcast, `this as Context`, is the smallest change. It always succeeds at runtime and leaves the ids and executors as they are, and because the cast names Context I also add the android.content.Context import. The compiler may flag the cast as unneeded wherever no ambiguity exists, which is harmless. Other activities and listeners need the same treatment, and I should search the project for any remaining uncast call. A test should check that the project compiles and that results for ids 0, 1 and the submit id still reach this activity with it as the task's context.